The text-editing screen builds its change callback from a class called PreviewFactory and its counter slot from one called ShareSettingsContent. Neither name says what the class does, so following the code is slow. The classes need names that match their roles, with no change in behaviour.

In ScreenContentLambda the text field gets a cached callback. It is rebuilt when changed2 is set or nothing is remembered yet, and it is made as PreviewFactory(actionCallback, mutableState, 1). Variant 1 probably writes the new text into mutableState and calls actionCallback, so "preview factory" misleads. The slot below the field uses ShareSettingsContent(mutableState, 0). That class serves several small dialog and screen slots picked by variant, and variant 0 renders the length against the 10000 limit. I am renaming these to TextChangeHandler and DialogSlotContent. I keep the constructor arguments and variant numbers exactly as they are, because callers pick slots by number. Splitting DialogSlotContent into one class per slot would be a larger change than this needs.

Every other construction site must follow. RunScreens builds the picker dialog slots with variants 5 and 6, and there may be more sites I still need to check. In the same pass I am also renaming SaveValueTask, TrophyScreenContent and DualStepJob. A test should pin down that typing still updates the state and fires the callback, and that the counter still shows the length followed by "/10000 - wird lokal gespeichert".